The light-on dialog no longer compiles against its layout. The view IDs it reads, the nickname labels, the private-chat action and the cancel action, have been renamed to neutral names in the shared layouts. The dialog needs to bind to the current IDs so the nicknames, colors, profile-open tap and dismiss keep working as before.

LightOnMultiDialog sets the local user's and the other user's nickname text directly, and their color through ColorUtils.setTextColorOrDefault. The view IDs it uses are tvNickName and tvNickNameOther. It attaches debounced click listeners to tvPrivateChat, which opens the other party's profile in the island channel and then dismisses, and to tvCancel, which only dismisses. The layout's views now go by neutral names, so the generated binding exposes nameLeft, nameRight, titleText and footerText. The old references break. The same renaming is happening in HandRaiseListDialog (header, confirmText, cancelText, recyclerView) and ActiveUserListActivity.

The fix is a straight rename of each reference, with no change in behavior. The left and right names must go to the local and other users, the same pairing as coverImageRight on the other user's side. titleText takes the profile-open action and footerText takes dismiss. Mixing up those two would swap the actions without any compile error, so that pairing deserves care. I still need to confirm in the layout XML that each new ID sits where the old one did. A UI test should check that each nickname shows the right user's name and color, that tapping titleText opens the other user's profile and closes the dialog, and that tapping footerText only dismisses.